Event list cover images in the event list adapter are supposed to appear with rounded corners, but the code refers to a Glide bitmap transformation class by an unclear name, `d0_2`, that the Glide library does not provide. Covers should load with their placeholder and small rounded corners, and the adapter should compile.

When binding a row, EventListAdapter loads `event.getCoverUrl()` through Glide with RequestOptions that set `R.drawable.ic_placeholder` and transform the image with `new d0_2(6)`, imported from Glide's `load.resource.bitmap` package. That name is unclear, and the rounded-corner transformation Glide ships in that package is `RoundedCorners`, whose constructor takes a corner radius in pixels. So the fix is to import `RoundedCorners` and pass it the same value, 6. I keep the radius, the placeholder and the target view `holder.coverView` as they are. I could write a custom `BitmapTransformation`, but the library class already does what is wanted.

The other references to `d0_2` in the project probably need the same replacement, so I still need to search for them. The constructor argument is in pixels, not dp, so corners will look smaller on dense screens. That is unchanged behaviour, and I leave it alone. A check should confirm the adapter compiles and that the covers render with rounded corners.